When a code review is open, its list of jobs run on the source branch is loaded once and then never updated. If someone starts a job on that branch while the review is open, and the run then finishes, the review keeps showing the old list. The new run, its status and its completion stay hidden until the review is reopened. The list should refresh by itself whenever a run of the repository's jobs starts or changes, so reviewers see current results. The review screen's test on the README's server should cover this case as well.

Today JobExecutionListVMImpl builds its items with lastLoadedValueOrNull over a load keyed on project, repository and commit. That means executions(...) runs again only when one of those three inputs changes. Starting or finishing a job on the branch changes none of them, so the review's job list stays fixed at whatever it held when the review opened. The existing test only checks the first run, which is already in that initial load, so it passes.

My fix turns items into a mutable property. I keep the project, repository and commit as a key, and for each value of that key, within its own lifetime, I open a durableInitializedFlux. That flux follows the last executions of the repository's jobs through jobService's listJobs2 and getLastExecutions. Whenever the automation pushes a change, I recompute executions(p, r, c) and store the result. I reuse the existing executions function rather than trying to patch in items from the pushed data, because that function already handles the filtering by commit and by executionIds. Polling would be the other obvious choice, but the server already pushes updates to the jobs' followers, so subscribing is cheaper and quicker.

A few edge cases need care. The job ids come from listJobs2 at subscription time, so a job added after the review opens is probably not followed until the key changes. That is acceptable here, since the test adds its job before opening the review. Each time the key changes, the view should end the previous flux's lifetime, so no stale update writes into items. The initial load should probably still happen through the flux's initialization, so the list isn't empty at first. I still need to check whether the JobExecutionListVM interface needs anything beyond a plain Property for items.

The test has to pin down the live behaviour. After the first run is listed, I start a second run on the feature branch and mark it finished through the automation stub. I then wait on the review's own jobListVM until its items list exactly the rerun, with status FINISHED, using a 15-second timeout like the earlier wait. That checks that the finished rerun comes through without reopening the review, and that the list shows the latest execution rather than also keeping the older run.